A `Text` keeps the smaller size it was shrunk to when it had to fit long text. After switching to shorter text, or changing its size and then changing it back, it stays too small. It should render exactly as a freshly built `Text` with the same text and size.

Right now the constructor and `setSize` both write the size-derived factor straight into `scale`. `checkVars` then measures the text at that scale and probably lowers `scale` when the width would pass `targetWidth`. So the size factor and the fitted result share one field. Once a long string shrinks it, a later `setText` with short text starts from the already reduced value and never grows back. `setSize` also compares `getSize()` with the new value but never stores `this.size`. Probably that means a later call back to the old size looks like no change and is skipped.

I'll keep the size-derived factor in its own field, `sizeScale`. `checkVars` will reset `scale` from it every time before fitting, so each re-layout starts clean. `setSize` will record the new size. Tests should check two things: a text fitted from many W's and then set to "W" matches a new "W" text's width, and calling `setSize(60)` then `setSize(30)` gives back the original width.